The edit-notifications action that opens the notifications screen in edit mode goes through an opaque default-argument helper on the activity's companion. It passes a bitmask (24) and placeholder nulls. The call should state plainly what it sends: the subscription, edit mode, the previous-screen type, and nothing to create. Readers should not have to decode a mask, and the call should keep working now that the companion is renamed.

When a subscription is stored, `EditNotificationsAction` builds the intent through `NotificationsActivity.Companion.createIntent$default`. It passes the companion, the activity, the subscription, `EDIT_NOTIFICATIONS`, two nulls, the mask 24 and a trailing null. Mask 24 is binary 11000, so the fourth and fifth real arguments take their defaults and the nulls in those slots are ignored. That meaning is only recoverable by reading the mask. The companion is also now reached as `NotificationsActivity.ActivityIntentFactory`, so the old reference has to follow it.

I want to call `createIntent` directly on the factory with all five arguments written out. For the previous screen that is probably `TransitInfoType.OTHER`, and for the item to create it is null. I still need to check that these really are the declared defaults, so the resulting intent stays the same. That also needs the `TransitInfoType` import. When no subscription is stored, the action must still do nothing. `AddNotificationsAction` gets the same treatment with `ADD_NOTIFICATIONS`. A test should check that the launched intent carries edit mode, the subscription and the OTHER previous-screen type.